The chapters URL and chapters type on a Track are read through getters named getDescription2 and getSummary2. Nothing in those names says what the values are, so chapter-loading code is hard to read and easy to get wrong. The accessors should be renamed to say plainly that they hold the chapters URL and the chapters document type.

In ChaptersRepository.fetchChapters, getSummary2 is checked against "application/json+chapters" or "application/json". Any other value hits FailureHelper.throwWithMessage. If getDescription2 is empty, SoftAssertions.fail("Missing chapters url") runs. Otherwise the OkHttp request is built from getDescription2. The Track interface's javadoc already calls these "the chapters url" and "the chapters document type". DefaultFeedItem backs them with mChaptersUrl and mChaptersType, and PodcastDbUtil writes them to chapters_url and chapters_type. So only the method names are misleading.

I'll rename the getters on Track to getChaptersUrl and getChaptersType and keep their default null returns. I'm renaming rather than adding aliases, so there is one name per value. That means every caller and override has to follow: DefaultFeedItem (including its parcel writes), ChapterTracker's empty checks, PodcastDbUtil's content values and equality checks, and overrides in tests. Existing tests should keep asserting the same URL and type values through the new names.